The client connection pool decides how to route and build packets by comparing packet types against bare integers (1, 4, 7, 8). A reader cannot tell which kind of packet each number means without outside knowledge, and a mistyped number would go unnoticed. Replace these literals with the shared named packet-type definitions from the WCP common utilities, so the routing is readable and tied to one source of truth. Which handler receives which packet type must stay exactly as it is today.

Right now WCPClientConnPool checks packet.getPacketType() against hard-coded numbers in three places. Only type 8 goes to responseHandler. Every non-null packet except type 1 goes to metaHandler. Only type 4 goes to notifyHandler. A fourth place builds outgoing requests with WCPPacketizer.getPacketFromData(-1, 7, ...). The comments ("Only type 8 packets…", "Type 1 packets are not passed…") are the only explanation of what these numbers mean, and they restate the number rather than the meaning.

I plan to import WCPPacketTypes from the same com.zoho.wms.wcp.common.wcputil package that already supplies WCPPacket and WCPPacketizer. I'll use RESPONSE for 8, REQUEST for 7, DATA for 1 and NOTIFY for 4. Defining private constants inside this class would be simpler, but it would create a second copy of the protocol numbers that could drift from the shared one. Using the common class keeps sender and receiver in agreement.

The risk is purely in the mapping. I still need to confirm that WCPPacketTypes really defines RESPONSE, REQUEST, DATA and NOTIFY with the values 8, 7, 1 and 4. I also need to confirm they are compile-time int constants, so the == and != comparisons and the getPacketFromData argument still type-check and behave the same. The null guards and the comparison operators stay as they are, including the != for the meta path. A test should send packets of types 1, 4, 7 and 8, plus some other type, through each handler path and assert that dispatch matches today's behaviour. It should also check that an outgoing request still carries type 7.